In HomeViewModel, setAgeRange and setHeightRange read the incoming Pair through the unclear accessors c() and d(). This is hard to follow and may not match the Pair type in use. They should read the lower and upper bounds through Pair's normal first/second accessors so the filter ranges stay correct.

Today setAgeRange and setHeightRange each check that the range is non-null. Each then posts a fresh Pair built from range.c() and range.d() into ageRange or heightRange. Those one-letter names tell a reader nothing. I'm fairly sure c() is the first component and d() the second, since the result is rebuilt in that order, but I should confirm before relying on it. Switching to getFirst() and getSecond() keeps the same order: lower bound first, upper bound second.

I could post the incoming range object directly instead of copying it. I'll keep the copy and the raw new Pair(...) construction so nothing else changes behaviour. The same kind of cleanup is going on elsewhere, where opaque .m(...) calls on LiveData become postValue(...), so this fits that sweep. A test should call setAgeRange and setHeightRange with distinct bounds and assert the posted value keeps first and second in order. Because postValue is asynchronous, the test needs an instant task executor.